Subscribing to a show crashes when its poster has not downloaded, for example for a show with no poster or with no connection. Subscribing should still work then: the show should be saved and backed up, and its poster fetched later instead of kept locally.

Today onClickSubscribe force-unwraps bitmapImage, which is set only in ImageDownloadObserver.onSuccess. If the poster download has not succeeded, for example because the show has no image or the device is offline, the call throws before saveToDatabase runs. Re-subscribing to a show loaded from Room without a connection hits the same crash. There is also a second gap. Even with a bitmap, the downloadBitmapToStorage subscription has no error consumer, so a failed write means the show is never saved.

I'll make the bitmap optional. When it is present, I store it and save with the returned path. When the store fails, or there is no bitmap at all, I save with an empty path. Per the comment I'm writing, the worker fetches the poster later, though I should confirm it really treats an empty path that way. The animation and backUpShowsIntoCloud stay unconditional. Tests should cover subscribing offline to a stored show and check that the unique work for that id is enqueued.